The binding classes get their resource ids, such as the available/unavailable action strings, through the AppResources indirection class instead of the module's own R class. The bindings should reference com.torvolio.android.product.R directly, so the extra lookup layer can go and the ids match what the resource system generates.

In ProductItemBindingImpl, actionLabel is built from the title view's resources. It takes AppResources.ProductStrings.action_available when enabled is true and action_unavailable when it is false, and it is null on the other path. That is the only use of AppResources in this class. The same indirection shows up in the summary, selectable, media-detail and price bindings and the saved-items activity, all pointing at strings, colors, drawables, ids and layouts. I'm going to fully qualify com.torvolio.android.product.R.string.action_available and action_unavailable instead of importing R. That keeps the form consistent with the sibling classes, and it probably avoids clashing with another R in this package.

The AppResources import becomes unused, so it goes. The enabled/disabled choice and the null branch stay exactly as they are. I still need to check that R.string has both names spelled the same way. A test should check that an enabled item shows the available label and a disabled one shows the unavailable label.